Several names in the login and dialog code say the wrong thing. The login dialog's callback setter is called as if it were about copying, and the set-password dialog in the login screen sits in a variable named as if it were an error dialog. Misleading names make the code harder to follow and easy to misuse. The names should match what each thing does, with no change in behaviour.

In the login screen, the loginSaoMai click handler builds a LoginDialog and registers its LoginDialog.LoginListener through setCopyListener. Its onLogin fills the phone field with the account. Nothing is copied, so the setter name and its copyListener field in LoginDialog are misleading. The tv3 handler builds an ErpSetPasswordDialog but stores it as errDialog, which hints at an error popup. I am renaming these rather than wrapping or aliasing them: the setter in LoginDialog becomes setLoginListener with a matching field, and the local becomes setPasswordDialog. LoginDialog keeps its null check, so with no listener the values are still dropped and the dialog still closes.

Since the setter is public, every caller has to move to the new name. I still need to search the project for other setCopyListener callers. KaidanAddDialog's bean field gets a name that matches its ErpKaiDanWuLiaoBean type in the same pass. A test should confirm that onLogin still gets host, account and password and fills the phone field.